The vertical post viewer, opened by tapping a post on a profile, is missing things users expect. Tapping the photo counter such as "Fotoğraf 1/1" should open the image full screen with a "Kapat" button. Hashtags in the body and the tag chip should open the tag's page, and @mentions and the author name should open the profile. Scrolling to the end of the viewer should load the next page, each time, until an empty page ends the stream with a "— sonu —" marker. Without this, the viewer is a dead end and long profiles get cut off.

The profile list already works, and opening a post from it lands in the vertical viewer. In that viewer the photo label, hashtags, mentions, the tag chip and the author are probably plain text or have no tap handlers. The viewer also probably renders only what the profile list had loaded when it was opened, so scrolling never reaches past the first page. I need to confirm this in the viewer composable and in its view model.

For navigation I want to reuse the routes the app already has and not add screen-local destinations. The tests read the NavHost value from the tree dump, which makes the contract clear. A tag tap must land on "etiket/{tag}" and a nick or author tap on "u/{nick}". Back must return to the viewer afterwards. For the photo, I plan a full-screen overlay holding an Image described as "Görsel" and a "Kapat" control, not a new route. That keeps the viewer's scroll position intact when the user closes it. The body text "deniz @oyaaslan #mavi" has to be split into clickable spans. "#mavi" then appears twice, once in the text and once as a chip, and both must work. "@oyaaslan" and the plain author "oyaaslan" are separate nodes that both go to the profile.

For paging I will reuse the profile feed's cursor. Reaching the last item in the viewer triggers the next load. I have to guard against firing it again while a request is in flight, or the same page gets appended twice. An empty response ends the stream and shows "— sonu —". The viewer and the profile list probably should share one paging state so they cannot drift apart, but I still need to check how the list holds its items today.

There are edge cases. A 50-post author gives pages of 20, 20 and 10, then an empty page. Scrolling again after the end must not request more. A post with no photo shows no counter. The viewer has to open with its first page already loaded, which is the page of 20 the test counts before any scroll.

I will write two tests. The first uploads a PNG, posts a PHOTO with a tag and a self-mention, then opens the viewer. It taps the counter and checks that the "Görsel" image appears and that "Kapat" closes it. It then taps each of the four targets and checks the resulting route, pressing back after each. The second creates 50 text posts and scrolls to the end four times. Between scrolls the count must grow by min(20, 50 − count), which means 20, 10 and then nothing. After the last scroll the end marker must be present.